The WideAreaAFC1SetTask error-code table does not build. It refers to the use-case setter error enum as `WideAreaAFC1UseCase$SetterErrorCode`, both in an import and in each table entry. That `$` spelling is not a name Java source can use for a nested type, so the class fails to compile, and so does everything that depends on it. Several sibling setter tasks have the same problem. The table should compile and keep its exact current meaning: each use-case setter error maps to the listener error code of the same name.

The static initializer of WideAreaAFC1SetTask builds ERROR_CODE_MAP from four MapUtils.newEntry pairs. Each pair keys a SetterErrorCode constant (FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION, SYSTEM_ERROR) to the ISetCameraSettingPropListener.ErrorCode constant with the same name. The keys are spelled `WideAreaAFC1UseCase$SetterErrorCode`, and the import names that same `$` form. In source code a nested type is reached through its enclosing type with a dot. The `$` form does not resolve to the nested enum, so the compiler rejects both the import and every reference to it.

My fix is to import the enclosing WideAreaAFC1UseCase and write `WideAreaAFC1UseCase.SetterErrorCode` at each use. I considered importing the nested enum directly and writing bare `SetterErrorCode`. I'm not doing that, because the listener side is already qualified as ISetCameraSettingPropListener.ErrorCode. Qualifying both sides keeps each entry readable and makes clear which enum owns each constant. The same correction is needed in the other setter tasks: WbFluorescentTypeSetterTask, IsoAutoControlSetTask, StillFocusModeLogger and SetCompressionTask. Probably more classes repeat the pattern, so I'll search the whole project for `UseCase$` and fix any I find.

This is a naming fix only. The four pairs, their order, the LOGGER assignment and the MapUtils.toHashMap(Arrays.asList(entries)) call all stay as they are. The map's keys are the same enum constants as before, so any lookup returns what it was meant to return. The comment above the entries says the map is keyed by use-case codes while the handler receives repository codes. That mismatch is a separate question from this compile error, and it still needs a look on its own. I'm keeping the comment so the point isn't lost.

A test should first confirm that the class loads, since a failing static initializer would show up right away. It should then check that ERROR_CODE_MAP has exactly four entries, and that each WideAreaAFC1UseCase.SetterErrorCode constant maps to the ISetCameraSettingPropListener.ErrorCode constant of the same name. The same checks apply to the sibling tasks' maps.